Our API model classes, including the credit questionnaire StepData with its nested StepInfo, Answer, Variant and Validation types, mark their JSON keys with an annotation, q5.b_2, whose name says nothing about its purpose. Anyone reading or editing these models cannot tell that the strings are wire keys. The models should use the JSON library's standard serialized-name annotation so that the key mapping is obvious and familiar. The keys themselves and the request and response shapes must stay exactly as they are, because the backend contract cannot change.

Right now every property in StepData and its nested classes carries b_2 with the snake_case key, such as "step_info", "keyboard_type", "second_regex" and "next_page_question_text". Some of the Kotlin property names differ from those keys, so the annotation carries the whole mapping. The only exception is nextQuestion, which has no annotation and defaults to null so the app can fill it in later. The trouble is readability. It is unclear what b_2 is, and a reader has to trace it to learn that it names JSON fields. Gson's SerializedName says this plainly, so I am switching to it here and in the other model classes that import q5.b_2.

This is a mechanical swap. Each key string stays character for character, and I leave property types, nullability, defaults and Serializable alone. Some files use the @field: use-site target, for example RenameBody, PushBodyModel, both card_actions ToggleBody and ToggleBlock. I keep that target and change only the annotation, so each annotation still lands where it did before. I am not renaming properties to match keys, because some names, such as regexSecond for "second_regex", intentionally differ from their keys. A few doc comments still mention b_2 by name. They probably need rewording so they don't point at something the models no longer use.

Once no model imports q5.b_2, I need to check whether anything else references it before I decide whether it can go. A round-trip test should pin this down. Parse a StepData JSON sample that uses the snake_case keys and check that stepInfo, keyboardType, secondPlaceholder, nextPageQuestionText and validation.regexSecond are filled in. Check that regexSecond is null when "second_regex" is missing and that nextQuestion stays null. Also serialize a request body such as RetryCardAttachBody or PushBodyModel and confirm it produces "job_id" or "token".